On the voice call screen, the participant buttons carry no indication of which user each one stands for. Actions on a participant, such as "Drop User" on the callee's button, cannot tell the engine whom to drop. The button should be tied to that participant's user ID so that per-participant actions reach the right user.

In VoiceTribeBaseActivity's setup, the loop over clientButtons gives each one a click listener and keeps the index in the final local position. Nothing records which participant a slot belongs to. Handlers that act on a button, such as dropping a user, probably read the button's tag to find the user ID, and today they get nothing. The current tribe already holds an ordered list in getTribeParticipants(). Participant i sits in slot i, so in the same loop I can tag clientButtons[i] with participants.get(i).

The list can be shorter than the button array. I only tag when i < participants.size() and leave the other buttons untagged, which avoids an out-of-bounds error. This needs the List import. The contact call listeners now all send CALL_USER as a String[], so the host side builds participants the same way in every case. A test should call a friend, have them accept, then run "Drop User" on the callee's button. It should check that the engine is told to drop that user ID and that the button turns off.